ShipMessageActivity's injection call uses a different injector name and builder chain from the other screens, and the chain looks broken: it calls builder() again where a build step is expected. The presenter must be set before loadData runs. Align this screen with the others.

Right now the activity reads sid from the intent, then injects through DaggerShipMessageActivityInjector. It calls builder(), passes the ShipMessageActivityFactory module to initialize, and then calls builder() a second time before inject. That second builder() is odd. It probably either fails to compile or never produces the finished component, so the presenter field may never be assigned. The comment says loadData depends on that field. The other screens (MyWaybill, Login, ShareGoods, ReserveViewer, ShipDetail, ShipRecommend) are moving to one shape: an injector in the injection package, setComponent with the factory, then build, then inject.

I'll follow that same shape here. I'll switch to ShipMessageActivityInjector from net.talsatix.consignor.injection and call setComponent(...).build().inject(this). I'm not fixing only the stray builder() call, because the screens should stay consistent. I need to check that this injector exists, exposes setComponent and build, and gets the presenter from the factory's providePresenter. I'll keep the order as it is: sid is read first, then injection runs, then the view is inflated. A test should check that presenter is non-null once onCreate finishes, and that loadData passes the intent's sid to it, including the case where sid is null.